Resource lookups are spread over several per-module AppResources holder classes in different packages: app.zenvario.teenager, client.core.main, app.reward.sdk, com.sdk.core and app.sdk.core. Every activity or overlay depends on whichever one its module happens to use. We want all layout and view-id references to come from the app's single generated resource class, so each screen resolves resources the same way and the scattered holders stop being a dependency.

Right now TeenagerModeTipsActivity imports app.zenvario.teenager.AppResources. It takes its layout from AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips and finds tv_confirm and tv_close_teenager_mode through AppResources.ViewIds. Its sibling teenager activities, the overlays and the SDK activities each do the same against one of these holders. Those holders only forward names, and which one a file uses is down to which module it sits in. I'll point everything at com.pocket.gardens.R instead.

The generated class seems to expose the nested ViewIds group alongside layout. I'm inferring that from the matching references across these files, so I need to check it exists before building. I'm keeping the member names unchanged, which limits this to the import and the qualifier. Layout names, ids and behaviour stay the same. Every file that imports any AppResources holder has to move in the same step, or it breaks the build. It still needs checking whether anything keeps the old holders alive after that. For testing, a compile plus launching each screen should confirm the layouts inflate and findViewById returns non-null views for confirm and close.